The instrument panel model picks which panel to show from a delegate-id provider alone. It cannot see the asset's candle phase or whether the instrument has an open position. The panel choice needs both, so the model should be able to reach them.

Today InstrumentViewModel takes only a DelegateIdProvider. It keeps a BehaviorProcessor that starts with Unit, so refresh can ask for a new pick. The imports already bring in AssetPhase, Asset and MarginTradingUi, but the model has no source for live candle data or for open positions. Those facts are probably what should steer the panel choice, for example once the asset's phase changes or a position opens. I give the model two more constructor dependencies: a QuotesSource for the candles and their phase, and an OpenPositionRepository whose observeOpenPosition returns a Maybe that completes empty when the instrument has no position.

Taking them through the constructor keeps them easy to swap in tests. It also keeps them in the same style as delegateIdProvider, rather than looking them up globally. The empty Maybe is the edge case: "no position" has to count as an answer, not an error. Every place that builds InstrumentViewModel, including DI wiring and test helpers, must now pass both values. A test should build the model with fakes and check it is constructed with those fakes, and that an empty position stream does not break it.